The overview screen and the receivables screen each use their own type for a party's outstanding receivable, ReceivableEntry in one and Receivable in the other. The two should share a single model so that totals and overdue figures come from one consistent definition and cannot drift apart.

Today OverviewScreen sums `amount` over its receivables list by casting each item to ReceivableEntry. It does the same to total the overdue sublist, which feeds the "over 60 days" note and the choice between StatusColors.neutral and StatusColors.negative. The receivables screen lambda casts the same kind of rows to Receivable and reads `daysOverdue`, `partyName`, `id` and `amount`. Since both screens now read from a shared ReceivableParty model, a cast to either old type would fail at runtime on the new list items.

The overview only reads `amount`, so its change is just the two casts. The filtering, bucket matching and selection in the other screen must move to the shared field names, `days` and `name`, along with `id`. The data source producing these lists, and any leftover uses of the old types, still need a look. A test should check that the receivable total and the overdue total and note come out the same as before for a known list.